The filter and sort menu items are built by hand in several list screens. The archive tab, the invoices tab, the estimates tab and the invoice template screen each repeat the same steps. Each one adds a filter item whose icon shows whether a filter is active, and then a sort item that stays in the overflow with a screen-specific title. Because the copies are separate, a change to the icon, the text or the placement has to be made four times, and they can drift apart. I want these items defined once, so every list screen shows them the same way and a future tweak lands everywhere.

Today ArchiveTabMenu.onCreateMenu adds the filter item under R.id.action_filter, titled R.string.text_filter. Its icon is ic_filter_on or ic_filter_off depending on filterOn(), and it is shown if room allows. A sort item under R.id.action_sort, titled sortTitle, never shows in the bar. The filter item goes to onFilterItem. InvoicesFragment, EstimatesFragment and InvoiceTemplateController repeat the same item creation inside their own MenuProviders. The last two also repeat the whole provider scaffolding: an isHidden early return, onMenuItemSelected returning false so the search menu's provider handles the selection, and registration against the view lifecycle owner at RESUMED.

I'll pull out two top-level functions beside ArchiveTabMenu. The first, addFilterAndSortItems(menu, filterOn, sortTitle), adds both items and returns the filter item, so each caller can keep its own reference for later icon updates. It takes a plain Boolean because it runs at menu-creation time. The second, addFilterAndSortMenu(fragment, sortTitle, filterOn, onFilterItem), wraps the provider for the two screens that only add items. It takes filterOn as a lambda because the state must be read on each onCreateMenu, not once at registration. InvoicesFragment has its own onMenuItemSelected logic, so it keeps its provider and only calls the item builder. A single do-everything helper would not fit that screen. The now-unused Menu, MenuInflater, MenuProvider and Lifecycle imports go away in the two screens that switch to the wrapper.

Edge cases: hidden fragments must still add nothing. Item ids, titles and show-as-action flags must stay as they are, because selection handling elsewhere keys on R.id.action_filter and R.id.action_sort. A test should check that a visible tab gets exactly those two items with the right icon for either filter state and the given sort title. It should also check that a hidden tab gets none, and that the returned item is the filter item.